After a download is paused, a late progress update can still arrive and be recorded after the pause has been acknowledged. This makes the stored download state and the UI disagree with the paused status. Once a pause or cancel is answered, no further progress should be reported for that download.

Right now DownloadThread.cancel() only sets the cancelled flag. progress() builds ContentValues with dl_offset and dl_file_size and goes on to report them. Nothing orders these two calls. A progress report that has already started when cancel() runs finishes anyway. A report that starts just after can also go out, because progress() never checks the flag. The result is a progress write landing after the pause reply.

Moving the check to the call sites would not close the gap between the check and the write. So I am making both cancel() and progress() synchronized on the thread object, and having progress() return early when cancelled is set. cancel() then blocks until any report already in progress finishes, and every later report is dropped. I will add a comment on cancel() explaining why it waits.

The caller that sends the pause reply has to call cancel() before replying, and that ordering still needs a look. A test should hold progress() mid-report, call cancel(), and check that it returns only after the report is done and that no progress write comes after it.